The moon settings in the Earth-and-Moon fragment hide the self-angle and orbit-angle seek bars by passing the bare number 8 to setVisibility. Readers need a comment to know what it means. Use the framework's named constant so the intent is readable and stays correct.

Right now the settings view hides two bars, moonSelfAngleSeekBar and moonOrbitAngleSeekBar, with setVisibility(8). A comment on the first call says 8 is View.GONE. The second call has no comment at all. Both bars still get a max of 360, a progress taken from the moon's rotation, and a listener. They are only hidden from view. The behaviour is fine. The problem is that the literal hides the meaning and depends on a comment that can drift. The same cleanup is happening in the other fragments and listeners, where literal codes give way to MotionEvent, Context, Build.VERSION_CODES and Color constants.

The fix is to pass View.GONE directly and trim the comment down to the part that still adds something: the bar is wired up but hidden. I'm not choosing INVISIBLE. GONE equals 8, so the layout stays exactly as it is, and that's what I want to keep. The View import probably needs a check. Nothing else in the block changes. A test, if any, would only check that both bars end up with GONE visibility while their max and listeners stay in place.